The sale card above the ticket cards is drawn by its own standalone content class, while the other screen parts are built through the shared screen-content lambdas. The sale card should render through that same shared path, looking exactly as it does today, without the separate class.

Today, when `sale` is non-null, this lambda wraps the sale card's body in `ComposableLambdaKt.composableLambda(composer, 680999623, true, new SaleCardContent(sale, 19))` and passes it to `ComponentsKt.AppCard`, with top padding `largeGap` and flags 390 and 2. The screens are probably moving toward kind-indexed content lambdas; the other screen already builds its top bar that way. So I want the sale body to come from the `ScreenContentLambda` in `app.ui.screens5`, built from `sale` and kind 19.

The enclosing class is also called `ScreenContentLambda`, so a plain `new ScreenContentLambda(sale, 19)` would refer to this class instead. I have to write the fully qualified name rather than add an import. The `SaleCardContent` import then becomes unused and goes. I still need to check that kind 19 in that class really takes a sale and draws the sale card. The group key, modifier, flags and the `endReplaceableGroup` stay as they are.

A test should check that a screen with a sale still shows the sale card above the ticket cards with the same content. It should also check that with no sale, no card appears.